In CommandGPSDDataVO, equals compares the float fields latitude, longitude, altitude, heading change and speed with ==. A NaN value therefore never matches, and +0.0 matches -0.0. Equality should compare these floats consistently with their bit patterns, as the DLDD value object is being changed to do.

Right now equals in CommandGPSDDataVO checks iTimeStamp, then compares fLatitude, fLongitude, fAltitude, fHeadingChange and fSpeed with ==, then compares the strings so that null equals only null. Because of the float == comparisons, two objects that both hold NaN in any of these fields are never equal, except when they are the same instance, if an identity check exists above. Two objects that differ only by positive and negative zero are equal. That probably breaks consistency with hashCode, and collections can end up with duplicates or fail lookups. The sibling CommandDLDDDataVO is moving to Float.floatToIntBits on both sides, matching its hashCode, so I'll do the same for all five fields here. This side is read through its fields and the other side through its getters, as today. Float.compare would also work, but floatToIntBits matches the sibling class.

I still need to check that this class's hashCode hashes the floats in a consistent way, and the comment above the return may need a matching update. Tests should pin down three things: equal NaN latitudes (and the other four fields) make objects equal, 0.0f and -0.0f make them unequal, and ordinary equal values stay equal.